The column row item reads each column's alignment from a chart field named as if it held colours, and it passes bare numbers like 1 and 8 as text anchors. Readers can't tell what the code means without knowing the MIDP anchor values, and the misleading name invites misuse. Make the alignment data and anchor values say what they are, with no change to how columns lay out or render. The same cleanup is wanted in other UI classes too.

Right now ColumnItem copies settings.columnColors into its alignments array. The comment even admits that this array is really read as an alignment code per column. ColumnChart fills that array from opt.index, so it is alignment data under a colour name. In paint, the switch on alignments[i] passes 1 for case 0 (centred) and 8 for case 2 (right). Those are the MIDP values of Graphics.HCENTER and Graphics.RIGHT. Case 1 is probably left/default and keeps its current value. The constructor also uses a throwaway local named s for the trimmed cell text.

I'm renaming the field to columnAlignments in ColumnChart, since it is declared and filled there, and reading that field here. Keeping the old name and only fixing the comment would leave the confusion at every other place it's used. Any other users of columnColors elsewhere still need a look. I'll replace the magic numbers with Graphics constants and import javax.microedition.lcdui.Graphics. I'm leaving the integer codes 0/1/2 in the switch alone, because they come from chart options. The results must be identical: HCENTER is 1 and RIGHT is 8, so rendering is unchanged. A test should check that a centred column and a right-aligned column still draw at the same x with the same anchor. It should also check that the wrap width is still the column width minus 8.